One helper class currently mixes unrelated jobs: ad log output, child-view lookup, and, through what it inherits, access to a view model's coroutine scope. The view model that loads the user's complete and incomplete works ends up depending on a view-binding helper. The catch-all class should go, and each caller should depend only on what it actually uses. Behaviour must not change.

MyWorkViewModel checks that context is not null, then starts CompleteWorksLoader or IncompleteWorksLoader on IoDispatcher.IO through ActivityUtil.launch. It gets the scope by calling ViewBindings.viewModelScope. ViewBindings does not define that method itself; it only inherits it from ExtensionUtils. Its own members are findChild, a thin wrapper over findChildViewById, and the "Ads" logging methods. Once ViewBindings is broken up, the ad logging moves into its own class, and view lookup and the scope are called directly on ExtensionUtils. I could keep ViewBindings as a thin forwarding shim, but the point is to remove the misleading dependency, so I am rather repointing callers.

Here that means calling ExtensionUtils.viewModelScope and swapping the import. The launch arguments stay as they are: IoDispatcher.IO, 0, the loader, and 2. The null-context check still throws before any loader starts. Other users of ViewBindings also move: the ad managers, reporters and SDK starters switch to the logging class, and CategoryClickListener calls findChildViewById. Any remaining references elsewhere still need a look. A test should check that each value of complete starts the matching loader and that a null context throws.